The Header composable no longer compiles against the updated Genesis design-system components. GenesisHeadingText and GenesisTextAction have renamed their parameters, and the heading style enum now uses size-based names instead of H1 through H4. Header and its previews need to match the new API so the module builds and the previews render again. The component should look and behave as it does today, with the action still enabled and still forwarding clicks.

Header currently calls GenesisHeadingText with `extras` carrying a TextStyle for the header text color. It calls GenesisTextAction with `style`, `variant` and `enabled = true`. The four previews pass GenesisHeadingTextStyle.H1 through H4. After the design-system update these names don't resolve. The heading's color override now goes through `textStyle`. The action takes `size`, `variants` and `isEnabled`. The heading enum values are XX_LARGE, X_LARGE, LARGE and MEDIUM. I'm treating this as a straight rename: the TextStyle passed for color stays the same, `onClick` still wraps `onActionClick()`, and the action stays always enabled. I don't plan to rework Header's own public parameters, because callers probably rely on them.

The mapping I'm assuming is H1 to XX_LARGE, H2 to X_LARGE, H3 to LARGE and H4 to MEDIUM, largest to smallest. I should confirm it against the new enum's docs or its token values so the previews keep their relative sizing. Header's own `headerStyle` and `actionStyle` parameters are probably typed against these enums, so any default values on them and every caller in the project that passes H-style names need the same update. I'll search for the old names before finishing. A build of the module is the main check. A screenshot or preview comparison of the four header sizes should confirm that sizes and colors are unchanged and that the action still triggers `onActionClick`.